When a feed row is bound, the native ad header view in the feed does not take the row's position or click listener. Its clicks may report a wrong or stale position, or reach no listener at all. Its ad icon should also load through the avatar view's avatar-loading path rather than the plain async image load.

FeedNativedAdHeaderView's click handler calls clickListener?.onViewEvent(v, position, v.tag as Int, null). Nothing in this class currently sets position or clickListener when a row is bound. A recycled header can therefore report an earlier row's position, or do nothing if the listener was never set. The header shows no data of its own, so I'm overriding bindData to store only the position and the feed listener, and ignoring itemData and extra. onRecycled stays empty. It probably should not clear these fields, since the next bind overwrites them. A test should bind the view at one position, then rebind it at another, and check that a click reports the latest position to the latest listener.

In setIconUrl I keep the reset to the default drawable before the load, so a reused view does not show a previous icon. I'm replacing setAsyncImage(url) with CommonAvatarView.setAvatar(url, null). I still need to check how setAvatar treats a null url and what the null second argument means, so that the default drawable is not overwritten unexpectedly.